The shared fields on DemoApp that hold the last called brand's name, brand id and phone number are named `text`, `extraText` and `label`. These names say nothing about what they hold, so every screen's call handler is hard to read. Push-notification state is in a similarly vague `flags` array. These fields should get names that state their purpose, across the app.

Many screens stash call details on the application object right before or after starting the call screen or a dial intent. These include ImageTextActivity, NewsActivity, FallsActivity, WebviewActivity, HouseDesignActivity, ImageText0Activity, GoodDetailActivity, EnjoyShopFragment and BannerFragment. Each writes brandname into `text`, brandid into `extraText` and telephone into `label`. Readers have to work out that mapping every time. ImageTextActivity also clears `flags[1]` when category is 3, and the name gives no hint that it is push-related. I'll rename these to `callBrandName`, `callBrandId`, `callPhone` and `pushFlags` on DemoApp. This is a pure rename with no behaviour change, so the same JSON keys still go into the same slots.

A rename is all-or-nothing. DemoApp's declarations have to change, along with every writer shown here. Whatever reads these values afterwards (probably a call-log or callback path) and any other `flags` users also need updating, so a project-wide search for the old names still needs doing. The compiler will catch any I miss. A test should check that after a call click, DemoApp holds the brand name, id and phone from the clicked item.